The shop contact bar's "book" and "consult" actions check for a network connection through the old jupiter SDK helper. Other consult-bar code is moving to the destiny util network helper. These actions should use that same check too, so that every consult-bar entry point decides "no network" the same way and still shows the no-network toast when offline.

At the moment ShopContactAction calls NetworkUtils.isNetworkAvailable from com.lanvitor.jupiter.sdk.helper in both startBooking and startConsultation. When that returns false it shows the rxmvvm_no_net toast. Otherwise it builds its params map and goes on. BookingConsultPresenter implements the same ConsultBarActions interface, and it is switching to NetworkUtils2.isNetworkConnected from com.lanvitor.apps.destiny.util. If this class keeps the old helper, the two implementations could disagree about whether the device is online. The old import would also keep this file tied to the SDK helper package.

The simplest fix is to swap the import and replace both calls, one for one. The surrounding logic stays as it is: same toast, same else branch. The call sites pass this.activity and activity, so I need to confirm that NetworkUtils2.isNetworkConnected accepts that argument type. I should also check whether it treats "connected" and "available" differently, for example while the device is still connecting. If it does, the toast could appear in different cases than before.

A test should pin this down. With connectivity mocked off, both actions should show the toast and send no request. With connectivity mocked on, both should go ahead.